The intent that opens the maintenance screen gets its flags as a bare integer, explained only by a comment beside it. A reader cannot see which launch behavior is meant without converting the number. The flags should be spelled out by name, with the launch behavior left unchanged.

In BaseActivity, when the tag is "MOBILE", the activity is not a DalleLiaActivity, and either hasItems or outdated is true, the code builds the maintenance intent through Henson and calls setFlags(335577088). The comment says this is NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check it: 0x10000000 plus 0x04000000 plus 0x00008000 is exactly 335577088, so the comment is accurate. Nothing is wrong at runtime. The issue is that the literal hides its meaning, and the comment could drift out of step with it without anyone noticing.

I'll pass the OR of the three Intent.FLAG_ACTIVITY_* constants and delete the comment, since the code now says the same thing. I keep setFlags and don't switch to addFlags, so any flags Henson sets are still overwritten, as they are today. The comment about clearing the task still applies. A test only needs to confirm that intent.getFlags() equals the OR of those three constants, which is the same value as before.